In the parent contacts list, unticking a parent who was already chosen, or using "select all" to clear the list, changes the checkbox but not what the rest of the app treats as chosen. The parent then stays in the selected set and in the selected count. Ticks and unticks should change the real selection, so that a cleared parent really is no longer chosen.

Right now onCheckedChanged and selectAllParents only write tempSelection. The stored selected flag, read through isSelected, is left alone. getAllSelectedIds checks only isSelected, and its comment says temporary ticks are left out. So a parent that came in with selected set to true can never be deselected from this list, and a newly ticked parent is never counted. My fix is to have both paths also call realmSet$selected with the same value, so the two flags stay in step. I am choosing this over teaching getAllSelectedIds to read tempSelection, because countSelectedParentItems and probably other readers also depend on the stored flag. Syncing at the point of the change covers all of them at once. The doc comments need updating to match.

Both paths still affect only the rows the adapter currently holds, up to getCount(). I also need to check whether calling realmSet$selected on a managed object needs a write transaction. The test should build a parent that is already selected, clear everything with selectAllParents(false), and then assert that the checkbox is unchecked and that countSelectedParentItems returns 0.